Our cast button registers a listener with the app-wide media router and never takes it off. Every button that gets created keeps listening for cast devices after its screen is gone. Only the button currently on screen should listen, and it should stop once it leaves the window.

Right now SetCast grabs the shared MediaRouter, builds a selector, and calls addCallback with mMediaRouterCallback. Nothing ever calls removeCallback. The router is a single instance for the whole app, so the callback outlives the view and holds a reference to it. Calling SetCast again stacks up another registration. I'll have SetCast drop any existing callback before it adds one. Then I'll hook the view's lifecycle: onAttachedToWindow re-runs SetCast, and onDetachedFromWindow removes the callback. Both are guarded on mMediaRouterCallback being non-null, so a button that was never set up does nothing. Tying this to the window is cleaner than asking each host activity to clean up by hand. That approach would spread the fix across callers and would miss views that get swapped out.

The test should take the router's callback count before the player connects to cast. It should check the count is exactly one higher once the button is showing. Then it replaces the activity's content with a plain View, which detaches the button, and checks the count drops back to where it started. That pins down both the no-duplicate rule and the removal on detach.